The dynamic tab icon field in MainActivity is spelled icBottomTagDynamic, while every sibling bottom-tab drawable field uses the icBottomTab prefix. The misspelling is confusing and makes the field hard to find. It should follow the same naming as the other tab icons, with the tab bar still behaving as before.

MainActivity declares five public Drawable fields for the bottom TabLayout icons. Four follow the icBottomTab… pattern; the dynamic one reads icBottomTagDynamic, which looks like a typo. initView builds the icons array in the order discover, sign, dynamic, msg, mine, matching the names array, and adds one tab per entry. The field is populated in MainActivity_ViewBinding, which assigns it from R.drawable.selector_ic_bottom_tab_dynamic. The resource name already uses "tab", so only the Java identifier is off.

I'll rename the field to icBottomTabDynamic and update its use in initView. The assignment in MainActivity_ViewBinding must change as well, or it will no longer compile. Any other reference to the old name, such as a binding annotation on the field, probably needs updating too, so I'll search the project for it. Nothing should change at runtime. A quick check is that the build succeeds and the third tab still shows the dynamic selector icon.